Tapping a row in the ride history does nothing today, so a rider cannot look back at a single ride or get its invoice. A tap should open that ride's details over the history: price, a "minutes · distance" line, the vehicle code and the ride id, plus a map centred on the ride. From there the rider should be able to download the invoice, with a toast saying it is downloading, and close the details to land back on the same history list. The loaded history and its paging must also survive the screen being recreated.

Right now the history rows only bind date, info, price and price details, and nothing listens for a tap. The history tests open screens through the shared helper and look them up with `user.screen`, which reads the fragment in `R.id.navHostFragmentContainerView`. The helper now adds screens over `android.R.id.content`, the way the drawer opens them, so `screen` no longer finds the history screen. I switch these tests to `user.top`, the last fragment in either container, which is null when the map is showing. The find-scooters test then asserts `assertNull(user.top)`.

The old "back on the history" test opened a promo code layout with a plain `Fragment(R.layout.fragment_promo_code)` and popped the back stack. With screens added on top instead of replacing each other, the history view is probably never torn down on that path, so the test would prove nothing. What still matters is that rows and paging survive, and the realistic threat is recreation. `User` now holds the `ActivityController`, so I call `user.map.recreate()`. I remember the old list and wait for one that is a different instance (`it !== before`), shown and with children. Then I scroll to the end of the second page, wait for the `2 * PAGE_SIZE + 1` count, and check the last row reads "21.00 €". I rename the test to say recreation.

For the details, the adapter's click listener adds a new details fragment over `android.R.id.content` with a tag, on the back stack, using the ride's id. I could replace the navigation host instead, but that would destroy the history view and its scroll position underneath. It would also break "close goes back to the same list". Adding on top matches how the drawer opens screens. When `item.id` is null it falls back to 0, which is odd, and the backend's details call probably needs a look for that case.

The details screen loads behind a cover that fades out, so the test cannot just wait for a view. It keeps idling the main looper by 250 ms until `loadingView` is GONE. I seed one ride of 9 minutes at 225 cents and assert "2.25 €", "9 min · 2.4 km", "AT-0042" and the backend's ride id. I also wait for `getMapAsync` on the child `SupportMapFragment` and compare the camera target with `LatLng(50.445, 30.53)` as strings, which avoids float equality trouble.

The download path needs storage permissions, and without them it would probably ask for permission rather than act. The test grants READ and WRITE_EXTERNAL_STORAGE on the application shadow first. After the click it takes the first DownloadManager request and checks that its uri starts with the backend's base url plus `invoices?id=<ride id>&`. I only pin the prefix because whatever follows the `&`, probably auth, is not this test's concern. The toast must read "Downloading the invoice...".

Finally, clicking `close` must pop the details. The test waits until `top` is the history fragment again and the details fragment is no longer added. Alongside this I need the details layout with those ids, the fragment with `newInstance` and `TAG`, and the invoice url on the backend. The subscription test moves to opening through the drawer, so its sidebar setting has to be on for that.